Three small problems in appointment and follow-up handling. First, editing a note on a person runs its background protocol step under a lock that is not tied to that note. Second, deleting a series appointment can try to delete the chosen appointment twice when it also appears in the list of series appointments. Third, a user without edit rights on a follow-up item cannot open it at all, when it should open read-only.

In the note-editing path, the background job that writes the BDSG76 protocol entry for the linked person (object 1908) is started with Lock() and no argument. I want that job locked on the vermerk it works on, so I pass it to Lock(). In the series deletion, the method calls DoDelete on terminInfo and then on every entry of lösche_serien_termine_list. If the selected appointment is also in that list, which it probably is for a series, it gets deleted a second time. Skipping any entry that equals terminInfo avoids this. I skip inside the loop rather than filtering the list first, because the list may still be used later and I don't want to change its contents.

For follow-ups, when CheckRuleBearbeiten fails the method shows me_rule_wv_bearbeiten and returns false, so the dialog never opens. A set 1916 already leads to read_only further down. Missing edit rights should do the same: keep the message, set read_only = true, and carry on. The read-rule check stays before it and still returns false. The old comment saying only 1916 gives read-only becomes wrong, so I rewrite it. Tests should cover three things: a user without edit rights gets a read-only dialog, a series delete calls DoDelete only once per appointment, and the note lock is taken on the vermerk.